The one-off note dialog that users can suppress per message id is named InfoDialog2. The name says nothing about what it does and is easy to confuse with other info dialogs. It should carry a name that says what it is: a "do not show again" notice. Its behaviour stays as it is.

InfoDialog2 is a Dialog whose javadoc already calls it a one-off information dialog that the user can suppress, with a "do not show again" flag per message id. The elevation map selection screen creates one with id 7 after invalidating mMapView, and shows it only if the activity is not finishing and shouldShow() returns true. DownloadNavDatabase uses id 3 with the same guard. The numeric suffix hides that purpose, and it sits beside InfoDialogManager and other dialogs in the same package. I am renaming the class and file to DoNotShowAgainDialog rather than adding a wrapper or alias, so no second name lingers.

The constructor signature and the ids stay unchanged. That means stored flags keyed by id probably still apply, but the persistence code needs a look. The closing comments change to the new name as well. Every import and construction site has to change, and so does the HelpAndDownloadsTest check that looks up the shown dialog by class and taps okButton. That test should still find the dialog on first use.